The app-list adapter and the mod-category adapter decide between a regular entry and a native ad slot using the bare numbers 1 and 2. The number is compared once in getItemViewType and again in onCreateViewHolder. Nothing ties the two places together, and the same pairing is repeated in both adapters. I want the meaning of each view type stated once and shared by both adapters, so the two sides cannot drift apart.

Right now AdapterApps.getItemViewType returns 1 when the entry is non-null and its title is neither empty nor "native". Otherwise it returns 2. onCreateViewHolder builds a MyHolderAds for 2 and a MyMoreHolder for anything else. MyAdaCategory has the same split, with MyHolderCategory as the data holder. The only thing linking the producer to the consumer is a pair of comments, one of which spells out "1 = … 2 = …". Changing the number on one side would quietly route ads into data holders. I'll add ADAPTER_ITEM_DATA and ADAPTER_ITEM_AD to the existing Constant utility class so both adapters can import them. A private constant per adapter would leave the duplication in place. An enum or IntDef would cost more than two values justify.

The comments need rewording so they describe the rule instead of the numbers. The branch logic stays as it is. The null check still runs before getTitle(), and onCreateViewHolder still treats anything other than the ad type as data. The constants should probably keep the values 1 and 2 so nothing else that might compare raw numbers breaks. It's worth checking the project for other places that use 1 or 2 as view types. A test should assert that a null entry, an empty title and a "NATIVE" title each map to ADAPTER_ITEM_AD and create a MyHolderAds. It should also assert that an ordinary title maps to ADAPTER_ITEM_DATA and gets the data holder in each adapter.